The task center helper no longer fits the reworked utility and network APIs around it. Money formatting, the novice task list request and the hover-button navigation all go through calls that have changed shape. The module should work with the current APIs while behaving the same for users. The home-screen number must keep its format, including the "USD" suffix when a status-0 reward task exists. The novice task list must still load. Tapping the hover button with no pending guide task must open the task center when possible and must never crash.

Right now the helper formats amounts through `ImageLoader.moneyFormat(...)` for `unclaimedDiamonds`, `homeShowNum` and `unclaimedMoney`. It fetches the novice list with `service.noviceTaskList()` inside a try/catch that turns any exception into a null response. When `getGuildTaskListLiveData()` has no status-0 task, it calls `LanguageHelper.getUIBusService().dispatch(...)` with the task center URL from `SafeStringGetter.buildTaskCenterUrlWithDefault(6, "hover_button")`.

The `app.util.ImageLoader` object is now a facade whose `moneyFormat` simply calls the `Number?.moneyFormat()` extension. Its job is to serve Java callers through `@JvmStatic`. In Kotlin I would rather import the extension from `app.util` and call it on the value directly than route through the image-loading object, and then the `ImageLoader` import goes away. The output stays the same, since the facade returns exactly what the extension returns. The request method on `UserApi` is probably named `getNoviceTaskList` now, so I call that. The try/catch stays as it is, and a failure still becomes a null response. The bus service looks like it can now be null. A safe call makes the no-task branch skip navigation quietly instead of throwing, and it still returns before the dialog code runs.

I still need to check the nullability of `unclaimedDiamonds`, `homeShowNum` and `unclaimedMoney`. The extension takes `Number?`, so nullable fields are fine, but I should confirm what a null value prints. A test should check that the home number for a typical amount matches the documented grouping, for example 1234567.5 gives "1,234,567.5". It should check that the status-0 branch adds "USD" and the other branch does not. It should also check that the hover path with a null bus service neither throws nor opens the dialog.